The order-lock screen still opens the payment dialog through an old helper in the payment UI package. Other screens are moving to one shared module entry point. Payment from the order-lock flow should go through that same entry point, so payment launching is consistent across the app.

Right now OrderLockActivity builds a PaymentRequestEn from the order, marks its source as PaymentFromEnum.ORDER_LOCK, and hands it to PaymentDialogHelper.INSTANCE.showPaymentDialog from the payment.ui.dialog package. Elsewhere the same job is being pointed at MFModuleManager. That includes the grab-ticket order presenter, the receipt and voucher screens' customer-service links, and the order-detail bottom bar's operation check. If this screen kept the old helper, it would stay tied to a package the rest of the code is leaving.

I only swap the import for com.weltavan.module.MFModuleManager and call MFModuleManager.INSTANCE.showPaymentDialog with the same Activity and request. Request building, unPaidTransactionIds and the ORDER_LOCK source stay as they are. I still need to confirm that MFModuleManager's showPaymentDialog takes a PaymentRequestEn. A test should check that pressing pay on a locked order opens the dialog with ORDER_LOCK as the source.